In the manual fake-location panel, typing an empty or non-numeric value into the latitude or longitude edit dialog crashes the app, because the text is parsed without any check. Invalid input should simply be ignored, leaving the current coordinate unchanged. Separately, once the panel is detached and then attached to a window again, its view bindings are not restored. The panel should work normally again after re-attachment.

Each edit handler passes the dialog text straight to Double.parseDouble and then calls locationProvider.setLatitude or setLongitude. The existing comments already admit that empty or non-numeric text throws NumberFormatException, and nothing catches it inside the lambda. I'll wrap each parse in a try/catch for NumberFormatException and return early, so the provider is never called with a bad value. I'm choosing a silent return over showing an error, since the dialog offers no obvious way to report one. A test should enter "", "abc" and a valid number such as "12.5", and check that only the valid one reaches the provider. It should do this for both latitude and longitude.

For the lifecycle, onDetachedFromWindow calls unbinder.unbind(), and if the bindings are already cleared it catches and prints IllegalStateException. Nothing rebinds on a later attach, so after a detach/attach cycle the bound views stay cleared. I'll bind with ButterKnife.bind(this) in onAttachedToWindow, after calling super, so every attach pairs with the unbind on detach. I still need to check where the panel binds today, probably in a constructor or onFinishInflate. A bind in both places would be redundant and could leak the first unbinder, so it may need removing. The detach comment changes to describe the remaining case where unbind still throws. A test should attach, detach and re-attach, then confirm the course buttons respond.